When a player logs out while an effect of theirs is halved, the effect is saved at its halved length. On the next login it gets halved a second time. A relog should leave the effect halved just once, as it was before leaving.

The logout handler drops the player's entry from HALVED so the map does not keep players who left. The player's saved data still carries the halved durations, though, and HALVED itself is not saved. On the next login the handler sees those effects as new and halves them again. Each relog therefore cuts the effect by half once more. One option is to persist the halved set in the player's data, but that means a new save format and keeping it in sync. The simpler route is to undo the halving at logout. I take the entry out of HALVED, and for each effect the player still has, I apply a copy scaled by 2.0 through m_147215_. The save then holds the full duration, and the usual halving on login restores the correct value.

If there is no entry, or an effect has already run out, I skip it. The doubled duration can be off by a tick, so the test allows for a small difference. The test relogs a player through the player list while they wear the item. It checks that the effect is near 200 ticks once, not 100. It then removes the item and checks that the effect goes back to about 398.